When the connection changes while a background metadata refresh is still reading, the refresh finishes afterwards and puts the old connection's metadata into the cache, where it stays. An example is the default connection being removed. Callers then see metadata that no longer belongs to the current connection, or to any connection. A refresh that started before a connection change must not leave its result behind, and the provider should end up reflecting the new connection.

Today `refresh()` fetches the connection, reads the metadata, and then writes `cache` and `accessed` with no check. `connectionChanged()` clears `cache` and `accessed` and fires the listeners. A job that began before the change can still be reading when the change happens, so it overwrites the cleared cache once it finishes. `scheduleRefresh()` also returns early while a job exists, so nothing reads for the new connection afterwards. Cancelling the job would not be enough, because the read may not react to the monitor. Instead I want a generation counter under `this`. `connectionChanged()` increments it, and `refresh()` records it at the start. The result is stored only if the counter is unchanged; otherwise it is returned without caching, saving, or firing.

`scheduleRefresh()` needs to remember the generation of the running job. If it is called for a newer generation while that job is running, it should set a flag so the job reschedules itself in its finally block, unless the job was cancelled. The test should block the first background read until the connection has been removed and `connectionChanged()` has run, then join the job family and assert that the cache is null.